The live-feedback button in the "need apply" view encodes the feedback page address through an in-house `UrlEncoder` helper. Other views are moving off that helper. This view should encode the same address with the platform's standard URL encoder, so the redirect link the web view opens stays the same and no longer depends on the helper.

Today the click handler builds the live feedback URL. It formats device id, OS version, model and app version into the query string. It then passes the result through `UrlEncoder.encode` and appends it as the `redirect_uri` parameter. The comment there says the encoding keeps the inner query's separators inside that single parameter. The streaming control view uses the same pattern and is being switched to `java.net.URLEncoder`, so this view should follow for consistency. I use the standard class rather than writing a replacement helper.

The one-argument `URLEncoder.encode` is deprecated and uses the platform default charset. The values here are probably ASCII, but a model name with non-ASCII characters could encode differently than with an explicit charset, so that needs a look. The deprecated form also avoids the checked `UnsupportedEncodingException`. A test should check that `&`, `=` and `?` in the inner URL come out percent-encoded within `redirect_uri`.